We can't tell how often each ad network's loads succeed or fail, and the counts aren't kept between app starts. For the CSJ splash ad, we want persistent success and failure counts that survive restarts. That way fill and failure rates can be compared across networks and ad types.

Right now CsjSplashLoadListener only reacts to the SDK callbacks. onSplashLoadFail builds an error string from the code, onSplashRenderSuccess hands the ad to function, and onSplashRenderFail does nothing. Nothing is recorded, so splash fill rate is invisible. The new persisted counters csjKpCgValue and csjKpSbValue live in the shared MMKV-backed DataManager. The other listeners (Tx splash, Baidu, Kuaishou) bump their matching pair at the top of their success and failure callbacks, and I follow that pattern here.

One question is where success counts. Loading alone doesn't mean the ad reaches function, because the render step can still fail. So I count success in onSplashRenderSuccess. Failures are counted in both onSplashLoadFail and onSplashRenderFail. This means one request should count once: either a failure at load, or a render success or render failure. I still need to check whether onSplashLoadSuccess runs for every request, so nothing gets counted twice. A test should fire each callback and check that exactly one counter goes up by one, and that the values persist across process restarts.